The news database code calls Room, SQLite and Kotlin runtime types through unreadable short names such as j_2, f_2, d0, E, c, r and n. That makes the DAO callables hard to read, review and maintain. Every file in the db package should use the real library type and method names for binding, transactions, statement execution and the Unit result, and behaviour must stay exactly as it is.

Today UpdateNewsCallable returns j_2 and gets an f_2 statement from newsDao.hHelper.a(). It binds flag to position 1 and newsId to position 2 with d0, then calls __db.c(), then E() and r() inside a try, and returns j_2.a. The finally block calls n() and hands the statement back through hHelper.c. Read against the neighbouring DAOs, these names clearly mean Unit, SupportSQLiteStatement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I am renaming them here and across the other DAO files at the same time, so the imports and the types passed between classes stay consistent. The __db field is typed in NewsDaoImpl, and I still need to check that it becomes RoomDatabase there, or this file will not compile.

I am leaving the hHelper method names a() and c() as they are, because they belong to NewsDaoImpl's statement helper, which is renamed separately. The control flow must not move at all. beginTransaction stays outside the try. setTransactionSuccessful runs only after the update returns. endTransaction and the statement release stay in finally. The binding order must keep following the placeholders. A test should run the callable against an in-memory database and check that the news row matching newsId is updated, that Unit.INSTANCE is returned, and that a failing update leaves no committed change.